When a flow is removed from the models list, whether one at a time or by clearing the whole list, the flow's scenario stays in the configuration. Removing a flow should drop its scenario as well, so the list and the configuration agree and later saves or tests do not carry flows the user already deleted.

Today the remove handler only calls fxtpClient.removeCurrentNode() when the selected node sits at level 1, a direct child of the root. The clear handler only calls fxtpClient.clear(). Neither touches cp.getListScenario(), so the scenario list keeps entries for flows that are no longer in the tree. In the remove case I call deleteScenario with the selected node's toString() before the node goes. For clear, I take fxtpClient.getCurrentTreeImage() before clearing and delete each element's toString(). Order matters because once the tree is cleared there are no labels left to read. This relies on the scenario being keyed by the same string as the node label, which I should confirm in the scenario list.

Some edge cases. A flow with no scenario file is in no list, so deleteScenario has to tolerate a missing name; that needs a check. Deeper nodes, such as a video child, still hit the error path and delete nothing. ClientPanel now clears the tree when it loads a file, but that goes straight through fxtpClient.clear() and not through these handlers. It probably needs its own thought about stale scenarios. Tests should check that after remove or clear, the scenario list no longer holds the removed flow names, and that other flows stay.